The achievement markers on the candidate profile screen set their backgrounds with a hardcoded numeric resource ID instead of a named resource. Raw IDs can shift between builds and point at the wrong resource or crash. The markers should reliably show the intended grayscale background.

In CandidateProfileFragment, the block that updates achievement markers picks each image from totalAchievement, for example the check icon when it is above 2 and the star when it is above 3. It then sets the background of viewBasic, viewStarter, viewAdvance and ivAllStar to the literal integer 2131099947. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so this literal can quietly point at a different color or drawable, or at nothing at all. It also tells a reader nothing about what was meant.

The fix is to reference the resource symbolically, and R.color.grayscale is the color that literal is meant to stand for. I should confirm that this color exists in the project's resources and is the grayscale intended for the marker backgrounds. I'm keeping the four calls as they are rather than moving them into a helper, since the change is small. A quick check should confirm all four markers render with the grayscale background at each achievement level. I should also search for other hardcoded IDs in the codebase.